When native editing is on, the executor requisites form in the admin chat screens never loads the master's saved legal details. Its load effect only throws when called. The form should fetch the saved executor identity, fill its eight fields, and report a readable error on failure.

Right now RequisitesLoader extends UnwrittenLambda. It only keeps what it captures, and calling it throws. renderRequisitesForm launches it as the load effect, so the form fails or stays empty. The retry (RequisitesCallback) and the submit (SubmitCallback) have the same gap. I'll make RequisitesLoader keep its captures in a public array and implement SuspendFunction2. Its invoke ignores the scope argument and hands the captures, as a list, plus the continuation to ExecutorIdentityCallsKt.loadRequisites. I only need the two-argument form, because the launch casts it to exactly that. That avoids implementing a wider set of function arities that nothing uses.

The order of the captures matters. loadRequisites reads editing at 0, scope at 1, loading at 2, error at 3, client at 4, identity at 5, the eight fields at 6 through 13, and the saved draft at 15. It returns early unless editing is true. It rethrows cancellation and puts any other failure into the error state. A test should pin down three things. First, a successful load fills the eight fields and the normalized saved draft. Second, a failure sets "Не удалось загрузить сведения об исполнителе" as the fallback message. Third, the loader does nothing when editing is off.